Two start and exit behaviours of the browser have no test guarding them. Opening the address bar for editing on the quick-access page of a new tab should show an empty field, not stale text. A link sent from another app while the browser runs should open in a new tab of that same browser. When auto-clear is on, the restart after an exit should be a fresh browser task, not a new intent delivered to the old one.

The existing start/exit tests do not cover either case, so a regression in either would go unnoticed. The first test opens the browser and runs menu action 5, which opens a new tab showing the quick-access page. It waits until `DbBookTab.isWorking()` is false and asserts `isShortcutPage`. It then runs menu action 1 and idles. Judging by what it asserts, action 1 probably starts address editing: the test expects `addrEditing` to be true and `addressEdit` to be empty. An empty field matters because any leftover text there would have to be cleared by hand before typing.

For the running-browser link, I could start a second activity, but the link only reaches the running instance if the browser activity's launch mode is single-task. So the test first asserts `LAUNCH_SINGLE_TASK` from `browserInfo()`. That documents the dependency: another launch mode would start a second browser instead. The test then delivers a VIEW intent through `controller.newIntent` and waits until the tab count rises by one and the nest view's last loaded URL is the sent link. Checking both conditions rules out the link being loaded into the current tab.

The exit case is the reverse. It sets `PrefWeb.autoClear` and runs menu action 25, which, going by the test's comment, is probably exit. It waits for a started activity, then masks that intent's flags and checks that both NEW_TASK and CLEAR_TASK are set, while leaving other flags free. If the production code does not already behave this way, it needs a look.